The clean-result page in the money-shield module still reads its layouts, view ids and strings through AppResources, and it imports IPCNotificationTransfer from the library IPC package. Both no longer match how the rest of the project is being arranged. Each module is moving to a single resource class of its own, and the notification transfer belongs under the framework IPC package. I want this page to build against the module's own resource class and the framework import. Nothing should change at runtime: the same layouts, views and text.

ResultModule is a ToolBarPage. Every resource it touches goes through AppResources: the main layout in onCreateView and the views inside it, the two layouts registered on the MultiTypeAdapter under view types 10001 and 10002, the list id, and the strings for the no-need-to-clean header, the "like" title and the result detail. The view holders do the same. TitleViewHolder, TipHeadViewHolder, SmallHeadViewHolder and ErrorViewHolder each inflate a layout or look up ids through AppResources. The file also imports IPCNotificationTransfer from cn.brivovia.library.ipc.notification.

The project is settling, module by module, on one resource class per module. The guild fragments move to GuildResources and the account login view moves to AccountResources. For money-shield the class to use is cn.brivovia.moneyshield.R, so AppResources should drop out of this file. The IPC import needs to point at cn.brivovia.framework.ipc.notification. I still need to check that the class really lives there and keeps the same API, because this file only changes the package it imports from.

The approach is a plain reference swap. Each AppResources.layout, id or string becomes the same member under R, with the same resource names. Leaving AppResources as an alias next to R would be simpler in the short term. But this file would then disagree with the direction the other modules are taking, and an alias may not survive the wider cleanup. I won't touch any logic. The header padding, the view types 10001 and 10002 that the comment says must match the adapter registration, the order in which downloadRecord is read inside TipHeadViewHolder.bindView, and the String.format calls all stay as they are.

The risky part is name resolution. Some of these names look like they come from shared libraries rather than money-shield itself, for example ng_sv_error_simple, layout_title_view and layout_game_item_vh. Ids like titleTextView and headerLayout may be the same. They only resolve through cn.brivovia.moneyshield.R if the build merges dependency resources into that module's R class. I need to confirm that, or the file won't compile. The ids must also point at the views the casts expect. The TextView, LinearLayout, RecyclerView and Button casts stay as they are, so any id clash between a library and the module would show up as a ClassCastException at runtime, not as a build error. The format strings clean_install_or_download_tip and alicleaner_result_detail have to keep the same number and order of placeholders.

Beyond this file, whatever else in money-shield still uses AppResources should move the same way, so the module doesn't mix both classes. Every caller of IPCNotificationTransfer should import it from the framework package. Whether AppResources can be deleted afterwards depends on whether anything still refers to it, and that needs a search. The guild and account files are going the other way, from R to a module resources class, so I shouldn't assume one rule covers every module.

For testing, the compile itself proves every reference resolves. A UI or instrumentation test should open the result page and check that onCreateView inflates without error and that containerBase, the advice size texts and game_btn are not null. It should check that the title and game rows inflate under view types 10001 and 10002, and that the small header shows the no-need-to-clean text when there is nothing to clean. A check on the result detail string should confirm that the percent and speed values are filled in exactly as before.